The home list builds its LazyColumn by calling LazyListScope.item as if it were a static method. It passes the scope as the first argument and a trailing int, and it does this for the "groups_header", "searching", "channels_header" and "nothing" entries. That call form does not line up with how the rest of the codebase adds single items to lazy lists. It probably does not compile or link against the real Compose API. The home list should add these fixed-key entries the same way other screens do. Keys, content and order must stay exactly as they are, so the home screen builds and shows its headers and placeholders correctly.

Right now the home list content adds four fixed entries: the groups header, the "searching" placeholder shown while channelSearchResult is null, the channels header when foundChannels is non-empty, and the "nothing" placeholder when both foundChannels and groupList are empty. Each one goes through a static-looking LazyListScope.item(scope, key, content, 2). The trailing int is probably a default-argument mask. This is the shape of a synthetic defaults bridge, not a method callers can normally invoke on the interface. At least one other lazy-list builder already uses forward.ComposeMaterial.lazyItem with the same argument order, so that helper is the established way to add a single item.

So I'll route these four calls through forward.ComposeMaterial.lazyItem. I'll keep the scope, the key string, the composable lambda or singleton, and the mask value 2 unchanged. I'm keeping the mask because 2 here goes with a supplied key, whereas the options screen passes null keys with 3. I could rewrite these as direct instance calls on lazyListScope, but the shared helper keeps this file consistent with ScreenActions and LazyListContent. It also avoids repeating whatever default-contentType handling the helper does. The branch logic and the comment about key uniqueness stay as they are. The keys must still not collide with each other or with item keys produced by the group and channel key lambdas.

Other files get the same treatment: their bare item calls move to the helper, and the oddly named Z calls become items with an explicit Function4 cast. This file's existing lazyListScope.items(size, key, contentType, …) calls should probably get a look for the same cast. A test should cover each state: null search result, so "searching" appears after the groups header; non-empty channels, so the channels header comes before the items; and empty channels with empty groups, so "nothing" appears. Each key should appear once.